The sign-up confirmation-code screen no longer fits the shared helpers the rest of the presentation layer now uses. The one-shot event wrapper, view visibility and safe-click helpers, preference-writing helper and message dialog have all moved to a different calling style or parameter naming, and this fragment still calls the old forms. It needs to be brought in line so the module builds. Its behaviour must stay exactly as it is: one-time events, toggling between the timer and the resend button, clearing stored account data, and error dialogs. Other sign-up classes in the module may also need access to its view model.

Today SignupCodeFragment reads each LiveData event through getContentIfNotHandled(), so an event is acted on only once and a re-attached observer sees null. It toggles btnSendCode and llTimer by passing each view to a setVisible(view, flag) function. It wipes the phone, auth token and user id by calling PreferenceHelper.putPreference(prefs, key, value) with null, null and 0L. It wires the resend button through setSafeOnClickListener(view) { … }, and it reports ErrorState.Failure through showMessage(code = …, message = …). The view model is a private lazy property.

The shared helpers have changed shape. The event wrapper now exposes consume(), with the same once-only contract. Visibility and safe-click are receiver-style extensions on the view. putPreference is an extension on SharedPreferences that is declared inside the PreferenceHelper object. showMessage now names its first parameter title. The sibling fragments (SignupPasswordFragment, LsListFragment, NewCredentialsFragment) are being moved to the same forms, so leaving this fragment on the old calls would probably stop the module from compiling. I also make viewModel internal. My guess is that a collaborator in the same package, such as the SMS-code listener, or a test, needs to reach it. I still need to check which caller needs this.

Because putPreference is a member extension of the PreferenceHelper object, I can't simply import it. I wrap each call in with(PreferenceHelper) { prefs.putPreference(…) }, which matches how NewCredentialsFragment now does it. I keep the keys and values exactly as they are: "phone" and "auth_token" are set to null, and "USER_ID" is set to 0L. The comment above these calls describes that behaviour, so it must still hold. For the dialog I pass event.code as title instead of reordering arguments, so the shown text does not change.

On edge cases, consume() must return null for an event that has already been handled, just as the old call did. The `?.let` chains then skip quietly, and a `when` on null should still match no branch. The Timer and SendCode branches must keep hiding one view before showing the other, so both are never visible at once. The safe-click lambda still only acts when getViewModel.password is non-null.

The rest of the fragment, including the confirmCodeStateLive handling and the listener wiring, should compile unchanged once these calls are updated. I should search the module for any remaining getContentIfNotHandled, two-argument setVisible, or positional putPreference calls. A test should check several things. Delivering each UserAccountDataState writes the expected key and value. A Failure event brings up a dialog whose title is the error code. Timer and SendCode flip which of the two views is visible. A second observer on an already-consumed event does nothing.